The Robolectric start command cannot yet script the settings flow through a theme or language change. After "Change theme", the settings screen is rebuilt in the new configuration, but the rebuilt screen does not get window focus the way it would on a device, so the run cannot go on from it. After "Change language", the home is started as a fresh task, but the screens it should replace stay alive in the run. I want both changes to behave as they do on a device, so a test can check the stored dark theme and night mode and then see the Hungarian home.

Today the harness keeps a list of `ActivityController`s. The top screen is the last one that is not finishing. Starting an intent builds the new activity with `setup()`, stops the one under it, settles with the clock, records a `Screen`, and follows on. Nothing in that path looks at the intent's flags, so a start with `FLAG_ACTIVITY_CLEAR_TASK` leaves every earlier controller in the list and alive. The language change probably ends in such a start. Nothing handles an activity that AppCompat recreates after a night-mode or locale change either. Robolectric's controller shows the new window and then gives it focus, and focus needs that window's first frame. With the choreographer paused, the frame is drawn only when the clock moves on. Settling moves the clock too late: the focus step has already passed without a frame.

The recreate is started inside AppCompat, not by the harness, so I cannot wrap it. An `Application.ActivityLifecycleCallbacks` object catches it wherever it comes from. In `onActivityPreDestroyed` I note `isChangingConfigurations`. In `onActivityPostResumed` for that remade activity, I advance `ShadowSystemClock` by `ShadowChoreographer.getFrameDelay()`, and only then. The advance must be posted on an async handler (`Handler.createAsync` on the main looper), because the window's first layout holds plain messages back until its frame, and a plain post would wait behind that. The flag is reset after every resume so that an ordinary resume never advances the clock. Each test brings a new `Application`, but the callback object is shared, so I unregister it before registering it to avoid double callbacks.

For a clear-task start I drop every controller except the new last one and destroy each of them. Any that is already finishing, other than the one just stopped as `under`, is paused and stopped first. The pause, stop and destroy each run inside `runCatching`, because the controllers can be in mixed states, and one that is already gone should not break the run. The list entries are removed before `settle` runs, so `top()` and later back steps see only the new task.

The settings test should go on through "Dark", "Change theme", "Language", "Magyar" and "Change language". It should check several things: that `YtelPreferencies.isDarkMode()` is set, that the default night mode is `MODE_NIGHT_YES`, and that the remade settings screen's configuration has night `uiMode` and still shows "Theme" and "Dark". It should also check that the application locales are "hu" and that the last screen shows Hungarian home texts. Night mode is held by the JVM and lasts past one test, so the test has to close the program and reset the theme and night mode afterwards. Otherwise later tests would start dark.